Tidy up some noise in MainActivity and the helper that builds its launch intent, with no change in behaviour. The code carries redundant parentheses around casts, a useless getItemId() call whose result is thrown away, needless MainActivity.this qualifiers, and a temporary variable that exists only to be returned. These trip up readers and lint. The goal is cleaner code with identical runtime results.

In the fragment-shown path, the casts to ShownCallback and showUpdatedCallback are wrapped in an extra pair of parentheses that do nothing, so I drop the outer pair. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. That call has no effect, so I remove it and leave only the super call. In the loader callback, mApplication is referenced as MainActivity.this.mApplication in the null check and the assignment, but bare mApplication a line later. That mix is confusing, so I use the unqualified field throughout. This only works if nothing in that anonymous or inner class has its own field or local named mApplication that would shadow the outer one, which I need to check. The rule that the drawer is rebuilt only when the first application arrives stays as it is.

In RestoreViewManager, buildCatalogMainIntent puts the Intent into a local and returns it, so it can return the new Intent directly. None of this changes behaviour, so no new test is needed. Existing tests should show that the drawer-update and callback logic work as before.